The add-device screen hard-codes the number 13 to decide which product opens the Mi3 gateway add guide. Other places in the app check the same device types with bare numbers too. These checks should refer to named device types, so readers know which device is meant and the checks can't drift apart.

In AddDeviceFragment's item click handler, a product whose getValue() equals 13 opens Mi3GWAddGuideFragment. Every other product goes to ConnectDeviceActivity.start with its value. The comment explains that 13 uses its own guide but never says which device 13 is. The same literal appears in session selection, the group select adapter, user info, QR binding and the device list. That makes each check easy to misread and hard to keep in sync when type values change.

I'm replacing the literal with DeviceConstants.DEVICE_TYPE_MI3_GW, imported from the constants package. I'm not adding a local constant, because the other call sites already go through DeviceConstants for conversions like deviceModelStrToTypeInt, so one shared name belongs there. Behaviour must not change, so the constant has to equal 13. A test, or just a check, should confirm that the Mi3 GW product still opens the guide and every other value still reaches ConnectDeviceActivity. The comment that still says "13" can stay or be reworded.